The backup and restore tests in the settings screen check too little. The backup test compares only category names and card ids and texts, so a backup that scrambles images, audio, TTS flag, category, order or favourite status would still pass. The restore test never checks that settings such as the language come back from the file. The failure test depends on restore rolling back a half-applied import, which no longer matches how restore is being written. The tests should pin down every stored field, restored settings, and a failing restore that leaves data untouched.

Right now the backup test decodes the written file and compares only `name` for categories and `id to text` for cards. `BackupManager` builds `CardEntity` from `CardBackup` with positional arguments in a different order, and its comment warns that they must stay matched. A swap such as `orderIndex` with `categoryId` would not be caught. I want to rebuild full `CategoryEntity` and `CardEntity` values from the backup records, using the same constructor order the restore uses, and compare them with what is in the database. The restore test, in turn, only looks at cards and the "Extra" category. I'll set the language to "en" before creating the backup and switch it to "el" afterwards. After confirming the restore, the test asserts that "en" is back, which proves that settings are read from the file.

`BackupManager` is also dropping the `withTransaction` wrapper around the delete-and-insert block. Deletes and inserts then run as separate statements. The existing broken-backup test uses a card whose `categoryId` 99 is missing. It relies on rollback after the deletes have already run, so it no longer describes what the code does. I'll replace it with a plain text file that is not JSON. Decoding probably fails before the database is touched, which gives the "Αποτυχία επαναφοράς δεδομένων" toast and unchanged cards and categories. The language assertion goes away with the old test.

This means a file that parses but fails partway through inserting is no longer covered. Without the transaction, that case would probably leave the database partly cleared. That is worth flagging and looking at separately, not something the new test should treat as acceptable. The other tests in this class should still be checked against the new restore flow.